The double input dialog crashes when Android recreates it on its own, for example after process death, because its settings are never set again and the view setup reads them unchecked. Instead of crashing, a recreated dialog without its settings should quietly close. Showing the dialog should also go through one fragment transaction, not start a second one.

Today `setBuilder` is only called from the static show paths via `build()`, and `onViewCreated` reads every setting from `builder` straight away; the method's own doc comment says there is no null check. When the framework re-instantiates the fragment through its empty constructor during state restore, `builder` is null, and the first access in `onViewCreated` throws. The builder probably carries a listener and other values that don't go into a Bundle easily, so rather than persisting it I close the dialog early when `builder` is null. I use `dismissAllowingStateLoss()` because this can run while state is being restored, when a plain `dismiss()` could fail. The doc comment on `setBuilder` needs updating to match.

In both show methods the final step calls `fragmentManager.beginTransaction()` again. Probably a transaction `ft` is already opened earlier in each method; I need to confirm that before switching to `ft.add(fragment, tag).commit()` so the work happens in a single commit. A test should recreate the fragment without a builder and check that it dismisses without throwing.